When the page hosting the web view is destroyed, the JS API modules registered on it are never told. Modules waiting on events keep listening and may try to answer a page that no longer exists. They should stop when their host's lifecycle ends.

Right now JsApiRegistry loops over the class names from JsApiClassIndex.listJsApiClasses(). It instantiates each one through instantiateApi with the host and adds it to the web view under its namespace. Nothing ties these instances to the host's lifetime. Any API that subscribes to events or holds callbacks outlives the page and can answer into a dead web view. BaseJsApi probably already has an onDestroy hook, or needs one, and APIs that wait on events should override it to stop answering.

I'll hook this up during registration. When the host is a LifecycleOwner, I add a LifecycleEventObserver that calls jsApi.onDestroy() on ON_DESTROY. This is done for each non-null instance, inside the loop, so every instance gets its own observer. I'm not asking every ViewHost implementation to forward destroy calls by hand. Hosts that aren't LifecycleOwners get no cleanup, and that gap needs a look. A test should check that onDestroy runs once per registered API when the owner reaches ON_DESTROY, and that a null instance is skipped.